The voice search request picks its feature data type by comparing the sample rate against bare 8000 and 16000 literals. These numbers duplicate rates the feature-extraction library already defines. If the two drift apart, requests get mislabeled. The check should use the library's own rate definitions as the single source of truth.

In VoiceSearch, the code that writes the request header sends the platform, version and SUPPORT_JS fields. It then sets DATA_TYPE to FEATURE_8K when sampleRate equals 8000, or to FEATURE_16K when it equals 16000. Those literals are a second copy of rates that the PCM-to-feature converter, PcmToFea, probably owns, since it exposes SAMPLE_RATE_8K and SAMPLE_RATE_16K. I'll swap the literals for those constants and import com.prilaren.android.pcmtofea.PcmToFea. I'm not adding new constants to Constants or MyConfig, because that would just create a third copy. The converter is what actually produces the features, so its values are the ones the label has to match.

The behaviour should stay exactly the same if the constants hold 8000 and 16000, and I still need to check that they do. Any other rate still writes no DATA_TYPE field, and I'm deliberately leaving that alone. A test should send 8 kHz and 16 kHz input and assert that FEATURE_8K and FEATURE_16K are written respectively, and that no DATA_TYPE is written for any other rate.